The Robolectric test classes for notifications, services, profile and the dashboard each carry the same boilerplate. Every class starts and stops the stub exam server in its own @Before/@After pair. Each reads shared preferences its own way, sometimes through Session.prefs() and sometimes through PreferenceManager. Each casts views to TextView to read their text. Logging in to reach the dashboard is also spread across Session.logIn, Session.open and MainActivityTest.logIn, so one test class depends on another. I want these shared harness pieces in one place, so the tests read as behaviour and stop duplicating setup or reaching into each other.

Today NotificationTest holds an ExamServer field, fills it from AppHost.startServer() in setUp and stops it in tearDown. ServicesTest and ProfileActivityTest repeat the same lines word for word, and MainActivityTest probably does too. Reaching a logged-in dashboard goes through Session.logIn(email, password), and an intent is reopened with Session.open. ProfileActivityTest borrows MainActivityTest.logIn(…, false), which ties one test class to another's internals. Preferences come from Session.prefs() in some places and PreferenceManager.getDefaultSharedPreferences(main) in others. Row and field text is read with a TextView cast plus getText().toString().

None of this is wrong as such, but it makes three kinds of harness concern live in the wrong places. Session is named like an app service yet serves as test plumbing for login. A screen test exposes a static helper other tests lean on. Server lifecycle is copied into every class. AppHost already exists as the shared harness, with startServer, waitFor, deliverPushes and runStartedServices, so that is where the rest belongs.

For the server I'll use a JUnit rule, AppHost.Server, declared as a public final @Rule field. This replaces the hand-written setUp/tearDown and guarantees the stop runs even if a test fails mid-way. Tests that need the ExamServer itself, mainly for deliverPushes, get it through server.get(). I prefer a rule to a base class: only some of the classes carry a @Config qualifier and each has a runner annotation, and a rule composes without forcing inheritance.

Login moves to AppHost.dashboard. One overload takes (email, password) and returns the MainActivity. Another takes an Intent and replaces Session.open. A third takes (email, password, boolean) and returns the ActivityController, as the old MainActivityTest.logIn did. The profile test then no longer imports MainActivityTest. prefs() becomes a static on AppHost, imported statically so call sites shrink to prefs().getString(...). With it, ProfileActivityTest's userImage no longer needs a MainActivity argument. text(view, id) finds a TextView under a view and returns its string, which lets me drop the TextView imports. For the profile screen I'll pass its decor view as the root.

The Session helpers that remain, such as register, submit and deliverRegistrationBroadcasts, stay where they are for now. I'm only moving what the tests share. NotificationTest keeps its Session import for those calls but loses the ExamServer, After/Before and TextView imports. I still need to check that MainActivityTest's own setup and any other callers of the old Session.logIn and MainActivityTest.logIn move over. I also need to check that prefs() resolves to the same default SharedPreferences the app writes to. If it read a different file, every count and cache assertion would silently read defaults.

The test bodies should not change in meaning. The same emails, passwords, counts, JSON keys and badge and notification expectations should hold. The check is that every rewritten class still passes with identical assertions: the server really starts before each test and stops after each, including after a failing one; deliverPushes through server.get() still reports one push per submit; and preferences read through the shared helper match what the activities stored.